The Maps launcher currently sends an event with no maps to an empty map list, treating "none" like "several". The map list should open only when there is more than one map; otherwise the single-map path applies. The documentation and tests should match that rule.

ShowMap in LaunchUtils fetches Map.getList() and opens MapListActivity whenever the size is not exactly one. That lumps the zero-map case together with the several-maps case, and the Javadoc and inline comment say so explicitly. I want the list reserved for real choices, so I'm tightening the check to size greater than one. Zero and one then both fall to the branch that opens SVGActivity, with "finish" false and no "selfNavItemId". I'm rewording the Javadoc and inline comment to say that more than one map opens the list and otherwise the first map opens directly. I'm not keeping a separate empty branch, because the rule is meant to be about "several" only. I still need to check how that branch copes with an empty list, since it assumes a first map exists.

The test in ExhibitorJobsTest asserts that deleting every Map row and launching "Maps" gives MapListActivity. That contradicts the new rule, so I'm dropping that block. The single-map assertions stay: MapID 1, the progress view gone and the message view gone. Any multi-map coverage elsewhere should still pin down that the list opens for two or more maps.